When the listening-time balance changes, the audio player decides whether to lock using the balance from before the change. On the first emission it sees no balance at all, so a user who just got time can stay locked, or one who ran out stays unlocked until something else triggers a recheck. The lock decision should follow the balance that just arrived. The player screen's view model also has to keep working with the reworked player manager, unlocker, purchase sheet and analytics APIs. The player screen needs a way to control the book-end review prompt, and tests need access to the lock logic.

Right now `timeCount` is `timeBalanceFlowUseCase()` with an `onEach` that calls `updateActiveUnlockPrice()` and then `audioPlayerManager.resetUnlock()`, turned into LiveData with `asLiveData`. `updateActiveUnlockPrice` takes its balance from `timeCount.value`. The `onEach` block runs before `asLiveData` stores the emitted item, so at that point `timeCount.value` still holds the previous balance. On the first emission it is null, and the code counts null as "no time left". The price is therefore always one emission behind, and a user who just received time can still see the player locked.

The fix is to pass the emitted balance into `updateActiveUnlockPrice`. I give the parameter a default of `timeCount.value` so other callers keep working unchanged, for example the `onResult` callback in `unlockEpisode`, which has no balance to hand. I considered reading `timeBalanceTransactionUseCase.balance` inside the function, as the lock check near line 213 does. I don't do that because that use case may not yet reflect the item the flow just emitted. The value that triggered the recompute is the one to trust. Null still means no time. The other reasons to play freely stay exactly as they are: premium, a downloaded active episode, a bought book, or something already playing.

Most of the remaining work is keeping up with collaborator APIs that moved. `AudioPlayerManager` now has an `analyticsSource` property and `createSleepTimer`. `playingItemIndex`, `playingItemTitle` and `timeLineInfo` have become getter functions. `playBook` uses new parameter names. The new signature has nothing that matches `updateHistory = !continueMode`, so I still need to check that continue mode does not write history. I also need to confirm that passing `autoStart` to both `startNow` and `autoStart` is what the manager expects. `ContentUnlocker.unlockEpisode` now takes `id`, `source` and `onResult`, and drops `bulkUnlock`. `BuyBookBottomSheetDialog.newInstance` renames its arguments. `AnalyticsEvent.PlayerEpisodeStopped` now takes `book` in place of `meta`. `logMany` now hands the analytics in as the lambda receiver, so I use `this` and not `it`. `TimeBalanceTransactionUseCase` exposes `balance` as a property, and `toTime` becomes an extension on `Balance`.

To match that style, and because the fragment already reads `viewModel.bookId`, I turn the getter functions into properties: `bookId`, `timeBalance`, `currentProgress` and `currentSec`. `timeBalance` becomes non-null because the use case's property is non-null. The `is Balance.NoTimeLeft` check in the unlock-dialog path still works with it. Every caller of the old getters has to move to the properties. The fragment and probably other screens still need a look.

The fragment also has to control the book-end review prompt. It needs a way to let the prompt show again, and a way to record that the prompt was answered. That second path clears the saved dialog state, so a re-created player shows neither prompt. I build both on the existing `showReview` and `clearStateShowDialogs`.

For tests I widen visibility to internal on `analytics`, `profiler`, `updateActiveUnlockPrice`, `collectDownloadState`, `loadRecommendationBook` and `toPlayingBook`. Keeping the members private and testing only through the LiveData would force every test to run the full flow and manage observer activity. The main test should emit a positive balance after a non-positive one, with an active observer on `timeCount`. It then checks that `activeUnlockCrystalPrice` is null straight after the emission, with no further trigger needed. A second test emits `NoTimeLeft` while not premium, not downloaded, not bought and not playing, and expects a price of 1. Another checks that calling `updateActiveUnlockPrice` with no argument falls back to the current `timeCount` value.